The view holder classes annotate parameters and fields with the unclear `@f`/`@g` and check arguments with `j.e`/`j.d`. That makes nullability contracts hard to read and tooling can't use them. These classes, starting with ActivitiesBaseViewHolder, should use the standard Kotlin runtime null checks and the JetBrains nullability annotations, with no change in behaviour.

Right now ActivitiesBaseViewHolder imports `e0.w0.v.j` and `j0.d.a.f`. It marks `itemView` and the constructor's `view` with `@f`, then calls `j.e(view, "view")` before it stores the view. Judging by how they are used, `@f` means not-null and `j.e` is a parameter null check, but nobody reading the code can tell that from the names, and IDE nullability inference ignores them. I'll swap in `org.jetbrains.annotations.NotNull` and `Intrinsics.checkNotNullParameter` and keep the same argument and message string, so the checks should behave the same.

The same swap belongs in the sibling holders. Where `j.d` is used it becomes `checkNotNullExpressionValue`, where `@g` is used it becomes `@Nullable`, and each call keeps its existing label string. Other imports stay as they are, such as `e0.w0.u.l` in ReviewViewHolder. Any leftover uses of `j` or `f` elsewhere still need a search. A test should confirm that passing null still fails with the "view" parameter name in the message.